The bill list test decides whether the "pending payment" banner shows by reading a field on the screen's generated binding, so it depends on how the layout is built. It should instead check what the user actually sees: the banner's reminder text on screen.

Right now the bill list test casts the list's binding to ActivityBillListBinding through DataBindingUtil.findBinding and asserts that tipsLayout is View.VISIBLE. That ties the test to the generated binding class and to the view id, and it only proves a container is visible, not that it says anything. The test already builds a string of everything on screen with texts(bills), checks the year headers, and checks that "等待付款" comes before "交易成功". The most direct fix is to assert that this same string contains the reminder "您有待付款的账单，请及时付款". Passing shown as the failure message keeps failures readable.

Once that assertion is gone, the ActivityBillListBinding import has no use, so I drop it. I still need to confirm that texts() only collects visible text. If it also picks up hidden views, the new check would be weaker than the visibility assertion it replaces. The click on the first row and the EXTRA_BILL check on due.id stay as they are.